The driver card on the home map crashes or shows wrong text in some cases. Where the device locale writes decimals with a comma, such as German, the rating does not display and the screen can fail. A driver with no vehicle number shows the word "null". The location button does nothing useful before location permission is granted. The card should show the rating as "4.5" in any locale and show a blank vehicle number, and tapping the location button without permission should ask for it.

The rating is rounded by formatting it with String.format("%.1f", data.rating) and parsing the result back with toDouble. The format uses the default locale, so under Locale.GERMANY it produces something like "4,5", and toDouble throws NumberFormatException. I could drop the round trip and format once for display, but I want to keep the existing behaviour the comment describes, where 4.0 shows as "4.0". So I pass Locale.US to String.format, which always gives a dot that toDouble can parse. The vehicle number uses toString() on a nullable value, which turns null into the literal "null". orEmpty() shows a blank instead.

The locationBtn click listener calls getDeviceLocation() no matter what. A later listener on the same button replaces an earlier one, so I leave a comment saying so. The new listener checks isPermissionGranted first and calls activity.requestPermission() if it is false. After a grant, the permission observer should run the settings check, so the button does not have to. For the test, I set the default locale to Germany, launch home, and assert that driverRatting reads "4.5". I restore the old locale in a finally block so other tests are not affected.